When a batch of SIM contacts fails to apply to the contacts provider during a SIM import, the service logs the error and keeps going. It keeps importing the remaining contacts and then finishes as if the import succeeded. A failed import should instead stop and leave the SIM contacts database marked as not ready. That way the system never presents a partial import as a complete one.

Today the import loop walks the SIM cursor and calls actuallyImportOneSimContact for each row. When a batch is applied, a RemoteException or OperationApplicationException is caught and only logged. The pending operations in mOperationList are left as they were. The loop continues, and afterward doLastAction runs for opCode, simState and startId as if nothing went wrong. The result can be an incomplete contacts set that still gets treated as ready. Stale operations can also be resubmitted with the next batch. I want a failure to be remembered and acted on. The per-row call reports nothing back to the loop. So I'll add a static mImportFailed flag, which fits the existing static counters like mBatchCounter. It gets reset alongside mBatchCounter and mLastOneBatchCount at the start of each import.

In both catch blocks I'll clear mOperationList and set the flag. The loop condition will check the flag before each moveToNext, so it stops early. The wake lock is still released and the cursor closed as usual. After the loop, a failed import calls updateSimDBReady(0) and doStopService(startId) and returns, skipping doLastAction. Since the flag is static, resetting it per run matters, or one failure would poison later imports. A test should force an apply failure mid-import and check three things: no further rows are imported, the ready state ends up at 0, and doLastAction is not reached. A following clean import should then succeed.